This listener no longer lines up with the libraries it uses. It works with the player's available commands, device info and audio attributes, and with the disk-cache write step, through local types that don't match what Media3 and Glide actually return or expect. It also imports Media3's cache writer where it means the app's own data-cache writer. The result is that the code does not build against the real APIs. It should use the real Media3 and Glide types directly, so it compiles and its behaviour (volume control, audio attributes, cache commits) stays the same.

Right now the listener handles the player's state through types like PlayerCommands, OutputDeviceInfo and PlaybackAudioAttributes. But the calls it makes, player.getAvailableCommands(), player.getDeviceInfo() and player.getAudioAttributes(), are made on androidx.media3.common.Player. Those calls return Player.Commands, DeviceInfo and AudioAttributes. The code also reaches through commands.flags to call containsAny. The real Player.Commands offers containsAny itself, so that extra hop is wrong as well. The cache step has the same mismatch. It casts writer.encoder to DataEncoder and writer.options to CacheOptions, but what actually goes in there is a Glide Encoder and Glide Options.

The fix is to name the Media3 and Glide types at each of these use sites. I'll write them fully qualified and not add imports. The file already imports Player, so Player.Commands would resolve. But AudioAttributes and DeviceInfo are common simple names, and the attributes get turned into platform audio attributes through toAudioAttributes(). Full qualification probably avoids any clash with a platform or local class of the same name, and it makes obvious which library each value comes from. For commands, the change is simply to call containsAny on the object directly.

The import of androidx.media3.datasource.cache.CacheWriter has to go. The writer here exposes encoder, data and options fields, which is not Media3's cache writer. I'm adding a plain CacheWriter with exactly those three Object fields. Once the import is gone, the simple name should resolve to that class. That probably depends on this file sitting in the same package, so I need to check. The onUpdate signature moves to Player.Commands. ServiceCallback's onUpdate and onRecord are moving the same way. Whichever interface this override implements also has to declare Player.Commands, or the @Override will fail. I still need to check that.

The behaviour must not change. A playbackType of 0 still means no remote volume, and the session plays locally. Volume control stays 0 without command 26 or 34. It is 2 when 25 or 33 is also present, and 1 otherwise. The current volume reads 0 without command 23. maxVolume and routingId still come from the device info. Without command 21 the attributes fall back to AudioAttributes.DEFAULT. In the cache path, the edit is completed and marked committed only when encode returns true. Otherwise it goes to the abort path further down.

A test should drive the remote branch with chosen command sets and check that the control type comes out 0, 1 or 2. The cases are: neither 26 nor 34; only 26; and 34 together with 33. It should check the reported volume with and without command 23. It should check that local playback without command 21 gets the default attributes. For the cache, an encoder that returns false should leave the editor uncommitted, and one that returns true should commit it.